Our activities set the state of the LoadDataLayout widget with bare integers such as 12 for empty and 13 for error. Nobody can tell from the code what those numbers mean, and a change in the library's values would break things silently. The calls should name the states, so they read clearly and stay tied to the library.

In this distance-analysis activity, the onResponse callback calls mLdl.setStatus(12) when the response body or its result is null. The onFailure callback calls mLdl.setStatus(13). Those numbers stand for the empty and error states of the ganxin LoadDataLayout, and other screens use 10 and 11 in the same way, and 21 for the reload click area. The code works today only because the hardcoded values happen to match what the library expects. The right fix is to reference the library's own named constants, which are probably EMPTY and ERROR here, and not to define local copies in a base class. Local copies would just move the magic numbers somewhere else and could still drift from the library.

This file needs an import of com.ganxin.library.LoadDataLayout so it can reach the constants. It extends GameAnalysisActivity, which gets the same treatment, as do the other activities that set LoadDataLayout states. Behaviour should not change. A quick check is that each screen still shows its loading, empty, error and success views in the same situations as before.